When an analog clock theme has no seconds hand, the clock can keep state from a previously used theme that did have one. It can also fail while redrawing. A theme without seconds should draw cleanly with only its hour and minute hands, and no stale seconds bitmap should remain.

When no seconds image is supplied, the setup branch in ImprovedAnalogClock only sets this.second to NOT_SET. It leaves paintedSecond and secondCanvas holding whatever an earlier configuration created. At draw time the code checks only this.second before drawing paintedSecond onto clockCanvas. So the seconds hand's state and the bitmap reference are tracked separately. If they ever get out of step, the draw either uses an old bitmap sized for a different theme or hands a null bitmap to drawBitmap.

I clear paintedSecond and secondCanvas in the no-seconds branch so the old objects are released and cannot be reused. I also add a null check on paintedSecond at draw time, so the draw does not depend only on this.second staying consistent. The minute path has the same shape and probably deserves the same look. A test should switch from a theme with seconds to one without, then redraw. It should confirm that nothing is thrown and that no seconds hand appears.